In the offers list, once the first page is loaded or refreshed, later pages no longer show up under it, so the screen stops reflecting what has been fetched. A first page followed by more pages should display as one growing list. Blog and testimonials should behave the same way.

OffersAdapter passes the same list to LoadMoreRecyclerAdapter and keeps it in its own itemList. replaceAll clears that shared list and then points only itemList at the new list. The base class keeps the old list, which is now empty. From then on the two references disagree: the new page lives only in itemList, while anything that goes through the base class, such as adding later pages, works on the emptied list. The rows shown and the pages appended can then drift apart. BlogAdapter and TestimonialAdapter have the same clear-then-reassign pattern, and their comments describe this trap.

I don't want to add a way to swap the base class's list. I'd rather keep one list for the whole life of the adapter: getList().clear() followed by getList().addAll(...), then notifyDataSetChanged. I'll apply the same fix in all three adapters and update the doc comments. BlogActivity also needs a look, because it should build the adapter up front and call replaceAll for page one and addAll for later pages. A test should load page one, then page two, lay out the RecyclerView, and check that the rows from both pages appear in order.